This data-binding mapper no longer fits the binding base classes the project builds against. Its overrides for collecting dependent mappers and for creating a binding from one view or from an array of views do not line up with what DataBinderMapper declares. Its calls to ViewDataBinding's view-collecting helper also use a name the class may not offer. The mapper should compile against those classes again, and the framework should reach it when it inflates the order receipt and order item layouts. The layout lookup, tag checks and binding construction must behave exactly as they do now.

Right now the class overrides collectDependencies(), getDataBinder(View, int) and getDataBinder(View[], int). Its layout cases build their view arrays through ViewDataBinding.mapBindings: 12 slots for fragment_order_receipt and 19 for item_orders. The base classes this project uses probably declare these members under short names whose meaning is unclear: a() for the dependency list, b(View, int) and c(View[], int) for the two binder factories, and h(...) for collecting views. If so, every @Override here fails and the mapBindings calls do not resolve. The fix is to use those names.

I could drop the @Override annotations to make it build, but then nothing would call these methods. The framework dispatches through the base-class names, so the inflation code would never reach this mapper. Renaming is the only option that keeps dispatch working. I have to pair the overloads correctly: the single-view factory becomes b and the array factory becomes c, since they are separate methods now, not overloads of one name. The bodies must not change. That covers the empty dependency list, the check that only a layout id above 0 counts as known, the tag string comparisons, the slot counts and casts, and the early return of null for an empty views array, which keeps views[0] from being read out of range.

Other mappers and binding classes in the project are changing their names too, and not always in the same direction. I still need to check each one against the base class it extends, not assume they match. A test should inflate both layouts and confirm the framework returns an OrderReceiptBinding and an OrderItemBinding2. It should also check that an unregistered layout id yields no binding and that an empty views array returns null.